Several methods in MatchBoard use local names that say nothing about what they hold. `map` alone means a swap temp, a best-match index, a home-column step, a landing cell and a free start cell in different places. Others are `m`, `str`, `f`, `mx`/`my`, `predictionA`/`B`/`C` and `currentItem`/`item`/`current`. One comment also says a distance runs to the lane's start cell, while the value is measured to `goalCell`. This makes the swap targeting, dice, movement and drawing code hard to review. The names and the comments that mention them should say what each value is, and game behaviour must not change.

Right now MatchBoard's locals are opaque. In the swap-partner search, `predictionA` is the wrap-around distance from an opponent piece to `goalCell`. `predictionB` is the distance from our own cell to that opponent's `lastCell`, and `predictionC` is the opponent's current distance to its `lastCell`. The rule "seven times in ten, only swap when `predictionC <= predictionB`" is only readable if you already know this. The comment above `predictionA` says it measures distance to the lane's start cell. That does not match a value computed against `goalCell`. I read `goalCell` as the lane's last cell and want to confirm that before I rewrite the comment.

The main source of confusion is `map`, which is reused with a different meaning in each method. It is a temp holding `heldPiece.cell` during a swap. In the keypad navigation it is the index of the best candidate in `moveList`. On entering the home column it is the step count past `lastCell`. In the normal move it is the wrapped landing cell. In `bringAllOut` it is the first start cell not held by an own piece. Other names are just as vague. `str` is the active lane's die face, drawn from 4 to 6. `m` is the last free home-column cell. `f` in the tray drawing is an action kind, and `mx`/`my` are the blended icon position.

I plan to rename locals only, giving each the name of what it holds. That means `distanceToGoal`, `opponentDistanceAfter`, `opponentDistanceNow`, `face`, `heldCell`, `lastFreeCell`, `bestIndex`, `columnStep`, `newCell`, `freeCell`, `piece`/`ownPiece`/`j`, `iconX`/`iconY` and `kind`. The code suggests larger cleanups. The three distance expressions in the swap search repeat the same "wrap if greater than the target" pattern and could become one helper. The four direction branches of the navigation are near copies, and the `j = 0` restart in `bringAllOut` is an unusual way to rescan. I am leaving all of that alone. Mixing a rename with restructuring makes it much harder to confirm that nothing changed, and these paths depend on `rng` call order and exact comparisons.

The main risk is a name collision. Each new name has to be checked against fields of MatchBoard and against other locals in the same scope. `face`, `kind`, `piece`, `newCell` and `bestIndex` are generic enough that a same-named field could be shadowed without any error. In `bringAllOut`, the inner loop variable becomes `j`, so it must stay distinct from the outer `i`. Its reset to 0, which restarts the scan after each increment, has to stay exactly as it is. Comments that quote old names also need updating: the `nextInt(str - 1) + 1` note, the "m stays 0" note and the `predictionC <= predictionB` note. Otherwise they would point to names that no longer exist.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No signature or field changes. I still want to search the file for any leftover reference to the old names in the touched methods, and rebuild to catch a missed use.

A test should show that behaviour is identical. With a fixed `rng` seed, the same sequence of turns should give the same board before and after. It should cover several cases. Swap-partner choice should hold in both the 7-in-10 and 3-in-10 branches. The starting lane's face should stay in 4 to 6 and the other lanes in 1 to face−1. It should also cover home-column entry, a wrapped move past `boardLength`, and `bringAllOut` placing pieces on consecutive free cells. Finally, `moveIndex` after each arrow key should match what it was before.